The image-loading workers use parameter and field names that say nothing about what the values do. In the full pipeline worker, the flag that turns on frame alignment is called square_crop. The strings used for normalization are called file_source and apply_iso. The background-neutralization flag is called keep_original_pp_method. The shared base class calls the same values thirdOption, thirdLabel, fourthLabel and fourthOption. Anyone reading or wiring these constructors can easily mix them up. I want each value named for what it actually controls, consistently across all loader workers, with no change in behaviour.

Today the full pipeline worker's constructor takes square_crop, file_source, apply_iso and keep_original_pp_method. It passes them by position into the base ImageLoaderTask, where they land in thirdOption, thirdLabel, fourthLabel and fourthOption. The body then uses those base fields. thirdOption, together with a non-null frameTable, gates the AlignAndResampleTask step. thirdLabel and fourthOption go into the ImageNormalizer. When extraSettings is null, fourthOption decides whether a BackgroundNeutralizer is submitted. So the constructor names and the base names disagree with each other, and neither describes the role. That is the whole problem: a readability and wiring hazard, not a logic fault.

I'll rename at the source, in the base class, and carry the names through every subclass. thirdOption becomes alignFrame, thirdLabel becomes normalizationMethod, fourthLabel becomes scaleEstimator, and fourthOption becomes neutralizeBackground. I prefer this to adding descriptive local aliases only in this worker. Aliases would leave ImageProcessingWorker2 and TiffLoadWorker still saying "thirdOption", and the confusion would persist. Because the argument order is kept exactly, every caller that passes these positionally keeps working. Still, any other subclass or caller I haven't touched needs a look so that nothing refers to the old field names. I also clear the renamed label fields in the base cleanup.

This worker hands normalizationMethod to ImageNormalizer, while ImageProcessingWorker2 hands it scaleEstimator in the same argument slot. A rename makes that difference visible, and it deserves its own review rather than being folded in here. A test should confirm three things: alignment still runs only when alignFrame is set and a frame table exists, background neutralization still fires only with no extraSettings, and the normalizer receives the same string it did before.